The generated Tars structs in this package, including FeedbackTokenRsp, are tied to a base class from a tup package and to helper classes whose names (a_2, b_2, c_2, d_2) and methods (k, D, s, t, z and so on) say nothing about what they do. That makes the serialization code hard to read, check or maintain, and keeps it off the standard Tars Java protocol library the rest of the stack expects. I want these structs on that library's public classes, with the same wire behaviour: the same tags, optional fields still left out when null, and display and equals working as they do now.

Today FeedbackTokenRsp extends TarsStruct from com.tars.tup.tars. It does all of its I/O through four classes in c.w.a.e. writeTo takes a c_2 and calls k for the single AliOSSToken on tag 0 and D for the AliOSSToken array on tag 1, each only when the field is non-null. readFrom takes a b_2 and calls i with cache_log and s with cache_imgs, both as optional reads. display uses a_2 with g and t, and equals uses d_2.z. The names are unclear, so the only way to tell which call handles a struct and which handles an array is by where it is used. That is the real problem: nobody can review this code against the Tars protocol without guessing.

The library's own types fit directly. I'll use TarsStructBase as the parent, TarsOutputStream for writeTo, TarsInputStream for readFrom, TarsDisplayer for display, and TarsUtil.equals in equals. Their overloaded write, read and display methods replace the per-type letters, so overload resolution picks the struct or array variant and the call sites don't have to. I'm not going to put a local adapter over the old helpers. That would keep the unclear classes alive and give nothing in return, because every generated struct in the package is being moved in the same pass: GetIMTokenRsp, GetKaUploadTokenRsp, AliOSSToken, FeedbackReq and others.

Several things have to stay exactly as they are. The null checks stay, so an empty response still writes nothing. The tag numbers 0 and 1 and the optional flag of false stay. The static cache_log and cache_imgs prototypes stay too, because the library reader probably relies on a prototype element to work out the array's runtime element type before the cast to AliOSSToken[]. equals still casts without a type check, so a foreign class still throws ClassCastException. I still need to confirm that TarsOutputStream.write has overloads for a TarsStructBase and for an object array, and that TarsInputStream.read accepts a struct and an array template, so neither call falls through to a generic Object path that encodes differently.

A test should round-trip FeedbackTokenRsp in four states: both fields set, log only, imgs only, and both null. It should check that the bytes are identical to what the old streams produced for the same values, and that the value read back is equal to the value written. A display snapshot and an equals check between distinct but equal instances would pin down the rest.